The favorites database adapter leaks cursors. Several methods that check, edit, add or remove a favorite, or read its sync timestamps or count, query the database and then never close the returned cursor. In the timestamp readers, the cursor is only closed when it has a row. Over time this exhausts cursor windows and produces leak warnings. Separately, upgrading from a schema that already has the sync-time table does not drop that table correctly. The old sync table survives, so recreating the schema can fail. Every cursor should be released, and the upgrade should start from a clean slate.

Most of the lookup-and-modify methods in FavoriteDBAdapter follow the same pattern. They run a query into a local cursor c, branch on whether it found a row, set bEdited or success, and return. Nothing in those paths calls c.close(), so each call leaves an open cursor for the garbage collector. The fix is to close the cursor right before returning. It goes after the if/else, so both the found and not-found branches release it. The count method already null-checks its cursor, so closing inside that check after getCount() is enough. I am not wrapping these in try/finally. The surrounding code does not do that, and a plain close after the branch covers the normal flow. These methods apparently call c directly without a null check, so I leave that assumption as it is and don't add checks there.

The two timestamp readers are subtler. They only close when cursor != null && cursor.moveToFirst(). For an empty table, moveToFirst() is false and the cursor stays open. That is exactly the "no row yet" case the comment mentions. I split the close into its own null check so it runs whether or not a row exists. The time value still defaults when there is no row.

In onUpgrade, the branch for _oldVersion >= ADD_SYNC_TIME_TABLE_VERSION builds "DROP TABLE IF EXISTS " + DATABASE_CREATE_SYNC_TABLE. That concatenates the CREATE statement text rather than the table name. The result is malformed SQL, or at best it doesn't drop the sync table. It should use DATABASE_SYNC_TABLE. Then onCreate can recreate both tables without colliding with a leftover sync table.

For tests, I'd want three checks. First, repeated calls to the edit, add, remove and count methods should not grow the number of open cursors; StrictMode leaked-closable detection would flag a regression. Second, both timestamp readers should work on an empty table, returning the default time without a leak warning. Third, an upgrade from a version at or above ADD_SYNC_TIME_TABLE_VERSION should complete without an SQL exception and leave both tables freshly created.